The temperature conversion helpers in our unit-converter objects are becoming receiver-style calls: the value being converted moves in front of the call rather than being passed as its first argument. The call sites that turn a display-unit weather entity back into storage units still use the old argument-first form, so they no longer fit and the module will not build. Every temperature field must keep converting from the display unit to the storage unit, in the same order and with the same failure behaviour for missing values, so that stored forecasts stay correct.

Today ConvertToStorageTemp calls WeatherUnitConverter.convertTempByUnit with the value first, then displayUnit.tempUnit as the source and storageUnits.tempUnit as the target. It converts six fields on the forecast entity: current, feels-like, low, high, yesterday's high and yesterday's low. It converts three fields (current, low, high) on every hourly entity and the same three on every daily entity. Each value is forced non-null with `!!` before the call.

The need comes from the converter's shape changing. convertTempByUnit is turning into an extension on the temperature value, probably a Float, declared inside the converter object. A member extension like that can only be called while the object is in scope as a dispatch receiver. A plain qualified call with the value as the first argument no longer resolves. So each call has to become value.convertTempByUnit(from, to) with WeatherUnitConverter brought into scope.

I could wrap the whole function body in a single with(WeatherUnitConverter), as ConvertToDisplayTemp already does around convertCondition. Here the forecast block already sits inside with(entity.forecastEntity!!), so a second implicit receiver around everything would make it harder to tell where names like currentTemp and lowTemp resolve. Instead I put a small with(WeatherUnitConverter) around each individual conversion. That keeps the converter's scope tight and leaves the assignment targets clearly tied to the entity. It is still worth a quick look that the converter object has no members named like the entity fields, because inside the with block those would win. In the forEach loops `it` still refers to the hourly or daily element, since with binds `this`, not `it`. TempToDb, DbToTemp and ConvertHourlyObservation take the same per-call approach, so this matches them.

Behaviour must not move. The argument order stays display-to-storage, the same twelve kinds of field are converted, and yesterday values are still handled only on the forecast. The `!!` now sits on the receiver, so a null forecast, a null list or a null temperature still throws NullPointerException at the same point. An earlier throw leaves some fields already converted, as the existing comment warns. I am not fixing that partial-conversion issue here; it is a separate concern, and the comment should stay accurate. Empty hourly or daily lists still just skip.

Other call sites move together. TempToDb uses UnitConverter. ConvertToDisplayTemp and DbToTemp convert Condition fields from storage to display. ConvertHourlyObservation uses ValueUnitConverter with a single target unit, including the feels-like value inside a let, which keeps its 999 placeholder fallback. Beyond those, every remaining caller of the three converters needs the same treatment, and I still need to search the project so none is left on the old form.

A test should pin down that converting an entity whose display unit differs from storage gives the expected value for each forecast, hourly and daily field. It should check that yesterday values are converted only on the forecast. Equal units should leave values unchanged. Converting to storage and back to display should round-trip within rounding tolerance, and a null temperature should still throw.